The parental control has several interacting rules: a grace window after a correct PIN (the "pc_grace" minutes), the "pc_grace_ch" option that makes option sections ask again inside that window, per-section switches such as "pc_chopt", a PIN prompt whenever a group is unblocked, and a lockout after repeated wrong PINs. None of this combined behaviour is covered by a test today, so a change to one rule can quietly break another. I want one regression test that walks through these rules in order and pins the visible outcome of each: dialogs, Dutch messages and whether the guarded action runs.

The existing tests in this class cover blocking and unblocking groups and the stored rows, but not the timing rules in `ParentalControl`. The behaviour I want to pin is scattered over `guardSection`, `guardChannel`, `onBlockToggled`, the `unlockedUntil` field and several preferences. Because it is easy to break in combination, I am adding one scenario test rather than several isolated ones. Each step depends on the state the previous step leaves behind: the open window, the failed-attempt count and the prefs.

The test enables the control with PIN 1234 and a grace of 5, and counts runs of a pass action. Section 1 must prompt, and the right PIN runs the action once. Section 3 then passes with no dialog. Once "pc_grace_ch" is on, section 2 must show "Voer PIN in" even inside the window. A channel in a blocked group should still go through `guardChannel` returning true. Unblocking through `onBlockToggled` must prompt even inside the window. After I set `unlockedUntil` to 0 and turn "pc_chopt" off, section 2 passes without a PIN, and `guardChannel` returns false and probably leaves the PIN dialog open. The exact meaning of its boolean still needs a look, so I assert only the values. That open dialog is then where the wrong PINs go.

For the lockout, four wrong entries must each toast "PIN is fout, Probeer opnieuw." and keep the dialog. The fifth must close it and toast the five-attempts message with "30 sec.". A later `guardSection(1)` must show no dialog and must not run the action, so the count stays at 3. I rely on the existing `typePin`, `dialog` and `dialogTitle` helpers and on `ShadowToast`. No production code changes. If an assertion fails, that points to a mismatch I would then examine in `ParentalControl`, rather than loosening the test.